CustomBullet has two public fields whose names say nothing about what they do. `isEnergyBall2` is true when the bullet's animation id equals the `energyBallId` for "energyBall3", and that value is then used to flip the animation. `lifeTimer3` is the optional countdown that deactivates the bullet once its configured lifetime runs out. The numeric suffixes are confusing, and they mislead anyone reading or extending the bullet code. I want these fields named for what they represent. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear field and method names across the game objects.

Today `isEnergyBall2` is set during bullet setup as `bulletData.animationId == energyBallId`. `energyBallId` is resolved from the string "energyBall3", so the "2" suffix doesn't even match the asset it checks. The flag is only read as the argument to `animation.setFlipped`, in two places. One is the branch that skips the template cache. The other comes after a new template is registered with `CustomBulletManager` and cached. `lifeTimer3` is created from `bulletData.lifeTimeSeconds` when that value is non-negative, and nulled otherwise. In update it is advanced by `animationSpeed`, and when it fires it is stopped and the bullet deactivates.

Neither suffix carries meaning, which makes the fields hard to search for and reason about. My plan is a pure rename: `hasEnergyBallAnimation` for the flag, since it records whether the configured animation is the energy-ball one, and `customBulletLifeTimer` for the timer. I considered `isEnergyBall` or `isEnergyBall3`. The first suggests the bullet's type rather than its animation. The second just repeats a suffix. I'm keeping the timer name distinct from any generic life timer, because one probably exists on `Bullet` or elsewhere, and I'd rather not shadow or be confused with it. That still needs a look.

Both fields are public, so every other reference in the project has to be updated alongside these edits. Other bullet classes, the manager, and any serialization or reflection by name are the likely places, and I'll search for both old identifiers. The companion renames in `TutorialMessage`, `ExplosiveObject` and `RifleBullet` follow the same idea and don't touch these fields. The null check on the timer and the `>= 0.0f` bound must stay as they are, so a negative lifetime still means no timer. The flip must still be applied before the cache restores position, depth and scale.

No logic changes, so the test is to confirm behaviour holds. A bullet whose animation id is the energy-ball id should come out flipped in both the cached and uncached paths, and other bullets should not. A bullet with a non-negative lifetime should deactivate once the timer advances past it. A negative lifetime should leave the timer null and never deactivate through it. A clean compile is the main check that no reference was missed.